Our generated view-binding classes, such as DialogVolumeStepsBinding, MenuSectionBinding and FooterAboutBinding, look up their child views through a small project-local helper, `ViewFinder`, in an oddly named `unnamed` package. That helper duplicates what the AndroidX view-binding library already provides, and it is one more piece of code we have to keep working and explain. I want every binding class to rely on the standard AndroidX lookup. Binding behaviour must not change: when a required ID is missing, binding still stops at the first missing view and reports that ID.

Most `bind` methods work the same way today. Inside a labeled `missingId` block it assigns the next ID to `id`, calls `ViewFinder.findChildViewById(view, id)`, and breaks out as soon as a lookup returns null. The failure path after the block then names whichever ID was last assigned. Nothing about that flow is wrong. The problem is only the dependency on `ViewFinder`, a helper whose purpose overlaps with `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm switching each call site to `ViewBindings.findChildViewById` and replacing the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` in every binding class. I prefer this to tidying up or renaming `ViewFinder`, because the library method is what real generated bindings use and it needs no maintenance from us. Because it is generic over the returned view type, the explicit casts in `DialogHideStatusbarIconsBinding`, such as `(MaterialSwitch)` and `(TextView)`, become redundant and can go. The labeled blocks, the order of the checks and the comments about which ID gets reported all stay exactly as they are.

The risk lies in lookup semantics. As far as I know, `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` and never matches the root view itself. I still need to check how `ViewFinder` behaves. If it ever matched the root, a binding whose root carries one of its own IDs would now report that ID as missing. `FooterAboutBinding` already takes its root by casting `view` rather than looking it up, which fits the library's behaviour, but the other layouts still need a look. I also need to confirm that the AndroidX viewbinding artifact is on the compile classpath, probably through the build's view-binding setup. Once no file references `ViewFinder` any more, the class can probably be deleted.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a layout that lacks one required child and assert that the failure names the first missing ID in check order. For example, `seekbar_media` should be reported even when later IDs are missing too.